There is no test coverage today for a KIS card payment that the terminal approves but our server then refuses, for example because the store dropped the bill while the customer's card was still in the terminal. In that case the user must see the KIS error dialog, with the KIS failure title and the invalid-action message. No payment may be recorded, and the order must stay picked up. I want a test that pins this down, because a silent failure or a recorded payment here would mean money taken without a matching order state.

The card-payment tests in PaymentTest drive the flow through kisAnswers. That helper currently calls next() itself to get the intent started toward the KIS app, checks that the action is com.kismobile.pay, and replies with either an approval (reply code 0000, with an auth number and date) or the given failure code. Because it takes the request itself, a test cannot do anything in the window between the app launching KIS and KIS answering. That window is exactly when the store can change the bill.

I'll make the request an optional parameter of kisAnswers that defaults to next(). Existing callers stay the same. A new test can grab the request first, then set the order's billingAmount to 0 on the fake server, then let KIS approve. I prefer this over adding a second helper or duplicating the reply-building code. The default argument keeps one code path and keeps the existing tests readable.

The new test bills 22000 via VAN, installs KIS, picks up the order, and presses the card button. It then takes the request, zeroes the bill, and has KIS answer with an approval. After that the next activity should be KisErrorDialogActivity specifically, so the test asserts its class and imports it. Its text should contain both kis_failure_title and error_msg_invalid_action. I'm assuming here that the server's refusal maps to the invalid-action string. That mapping is something I still need to verify in the payment-handling code. As in the existing declined-card test, the test also asserts that paymentsOf(orderId) is empty and that the status is still PICKED_UP. This rules out a half-recorded payment. It also means a terminal approval the server rejected is surfaced to the user rather than swallowed.